The PDF viewer screen loads files through single-letter calls on pdfView, `a(file)` and then `a()`, which are unreadable and break easily when the PDF library changes. Opening a cached or newly downloaded PDF should go through the library's descriptive API so the code is readable and keeps working across library updates.

PDFViewActivity shows a PDF in two places. It uses a local file whose name is the MD5 of the url, if that file exists. Otherwise it shows the progress dialog, downloads the file, and in showDownloadedPdf hides the dialog and opens the file at the given path. Both places call pdfView.a(...).a(). These names say nothing, so it is unclear that they mean "configure from a file, then load". That is probably because the view class depends on a library build that exposes only short names. I want to move to the library's public builder, fromFile(File) followed by load(). That should be the same two-step flow under readable names.

This depends on other files. The dependency or the view class has to change so that fromFile and load actually exist, and any other callers of the short names need checking. Behaviour should stay the same. A test should open an already cached PDF and a freshly downloaded one, and confirm both render and that the progress dialog is hidden after a download.